The settings entry at the end of the module's preference list opens the settings screen through a hard-coded class name string. If that class is renamed or moved, nothing catches it until a user taps the entry. The launch should be checked when the code is compiled.

In BaseModule's onItemClick, when position equals keys.length (the extra row after the preference keys), the code builds an Intent with setClassName using the literal "com.ixvovo.ucam.MainSettingActivity". The compiler cannot check that string. A rename, a package move, or a shrinker that renames classes would probably only surface at runtime, as an ActivityNotFoundException when the user taps the row. MainSettingActivity sits in the same package as the other imported classes such as CameraActivity, so I can refer to it directly.

I'll import MainSettingActivity and use new Intent(mActivity, MainSettingActivity.class). This is the explicit component form Android expects, and it keeps the same target and the same early return. Behaviour for other positions, which look up the ListPreference by key, stays the same. The manifest entry probably needs no change, but I should confirm it still declares the activity. A test should tap the last row and assert that the started intent's component resolves to MainSettingActivity.